The action interface that the login screen's shared consumers implement has a name that doesn't say what it is for: these consumers each act on a login screen fragment. Rename it consistently so the login code reads clearly, with no change in behaviour.

Today ForgetEmailErrorConsumer implements ViewAction, and its getInstance hands back the one static instance typed as ViewAction. The same pattern repeats across the login consumers: LoginRefreshConsumer, LoginCloseConsumer, and the RegVerify ones. Each is a stateless singleton whose accept takes the fragment and updates it, for example by showing or hiding progress. The interface name is the only thing I am fixing here. I will rename it in the presenter package, then update the import, the implements clause and the getInstance return type in every consumer. Any caller that holds these instances as the old type needs the same update.

I could keep the old name as a deprecated alias that extends the new one. That would leave two names for one concept, though, and every implementer I know of lives in this project, so a clean rename is simpler. While in these files I am also replacing some numbered presenter accessors with descriptive names, such as showProgress, hideProgress and showNotice, in other consumers. This class's Javadoc still refers to access$2500, and its accept body still needs a look for the same cleanup. A test should check that each getInstance returns the same instance every time and that it works as the renamed interface. Passing a fragment to accept should have the same effect as before.